PlayerSeekBar and many other classes across the app still log through the in-house logging.Logger2 / LoggerProvider wrapper. We want all of them on the standard SLF4J API instead, so logging is uniform and the custom wrapper can eventually be retired.

Right now PlayerSeekBar gets its static logger from LoggerProvider.getLogger(PlayerSeekBar.class), which returns a Logger2. The same pattern sits in request classes, Bluetooth command states, activities and data models. One of them, JobInfoData, uses LoggerProvider.forClass rather than getLogger, so the wrapper is not even used the same way everywhere. I'm moving every one to org.slf4j.Logger from LoggerFactory.getLogger(SomeClass.class). That is the standard idiom, and it keeps the per-class logger name the same.

For this file the work is the two imports and the field declaration. The call sites inside PlayerSeekBar still need a look. If any of them use a Logger2-only method or a different argument order, they won't compile against SLF4J and will need adjusting. The build also has to provide slf4j-api plus an Android binding, or the logs will quietly go nowhere. The compiler is the main check here, along with a quick run to confirm log output still appears.